The saved-measurement detail screen is built against the old measurement store, view-model and structure-model API, and that API is being replaced by the shared measurement repository and model used elsewhere in the app. Until the screen follows, it no longer builds, and users cannot open a saved measurement to see its header, results and parameter points. The screen should load through the new repository and model and behave exactly as before. It should still show load errors, the first value of each result, and mapped text for override points, falling back to the raw value.

Today the detail fragment injects a `MeasurementsRepository` from the old store package. It gets a `MeasurementViewModel` scoped to itself and observes `getMeasurement()`. It reads the `Either` through `value` on both sides, showing a load error for `Left` and binding the measurement for `Right`. When binding, it walks `results` using `hasBaseObject()`, `baseObject.caption` and `valuesListWithUnit.get(0).valueUnitForView`. It walks `points` using `hasValues()`, `values[0]`, `getValueUnitForView()` and `baseObject` for the override lookup and the caption. Every one of these names belongs to the old API, so the fragment has to move to the new one.

The new side gives me `MeasurementRepository` under `app.measurements.repository` and a `SavedMeasurementsViewModel` that exposes `measurement` as a property. Its `Either` carries `a` and `b`. Results have a nullable `item` and a `valueObjects` list whose entries format with `formatFull()`. Points have `items` and an `item` that holds the caption, `checkOverride()` and `getValueFromKeyString`. The parameter entry type now has `getValueFromKeyString`. It matches the key case-insensitively and returns "?" when nothing matches, which is the contract the fragment's fallback already relies on. Point `item` is probably that type, but I should confirm it.

I prefer a straight rename to the new accessors over wrapping the new model in adapters that mimic the old names. This fragment is only one consumer. Keeping a shim would keep the old vocabulary alive and hide the move, and mapping one-to-one keeps the display logic easy to compare with what it did before. The view model stays scoped to the fragment through `ViewModelProviders.of(this, viewModelFactory)`, and the factory still needs to build the new view-model class. That needs a look, because the factory is constructed with the repository and has to accept the new type.

Edge cases carry over unchanged, and the existing comments already call them out. `valueObjects.get(0)` throws on an empty list. `items[0] as StructureValue` throws if the first item is some other kind. The null check on a result's `item` replaces `hasBaseObject()`, so a result without an item is still skipped. On points I use `item` without a null check, as the old code used `baseObject`. I need to check whether `item` can be null there. The override branch keeps its behaviour: the mapped text replaces the trimmed raw value unless the lookup returns "?". Non-override points still show an empty value.

The status `when` near the end needs an `else -> {}` branch. Probably the subject's type changed with the model, so the existing branches no longer cover every case and the compiler asks for exhaustiveness. Unlisted statuses should leave the status view untouched rather than fail. Other callers of the old repository, view model and accessors, including the list screen, likely need the same migration, and the DI module has to bind `MeasurementRepository`.

A test should load a stored measurement through the new repository and check several things. The header, the first formatted result value and the caption rows should appear. An override point should show its mapped caption, and an unknown key should fall back to the trimmed raw value. A non-override point should show an empty value. A `Left` from the view model should reach the error path.